Exhibitor pages that the app offers to save for offline use at startup are never found when the user later opens an exhibitor without a connection. The viewer looks in a different place from where the pre-download stores them, so offline users get nothing even after agreeing to the download. Opening an exhibitor offline should show the page that was already saved for it.

Right now ExhibitorItemHtmlViewer builds the archive path from getFilesDir() plus FOLDERNAME plus ListRowId, "_" and Version. readArchive then adds ".mht" or ".xml" itself. The bulk pre-download saves each row's page with the same name but under the external storage directory. The names match but the base directories differ, so readArchive never finds the saved file. Offline, the viewer falls through to the connectivity branch and shows nothing useful. The save path also creates its folder under getFilesDir(), yet it sits inside an isExternalMemoryAvailable() check, which is odd. The simplest fix is to point both the directory creation and the lookup path at Environment.getExternalStorageDirectory(), to match the pre-download. I could move the pre-download into internal storage instead, but that spreads the change further, and the external check already frames this code around external storage. I also need to update the comment on FOLDERNAME.

A test should fix one thing. Mark the storage as mounted, place an empty ".mht" for a listed row at the external path the pre-download uses, and clear the active network. Opening that row should then load "file://" plus that archive's path.